The comment and reply lists for a zan message are unreliable. When the server returns a body that cannot be parsed, the app shows an empty list as though there were no comments, and it still caches that bad body. Reply lists in a non-default sort order also overwrite, and are served from, the default-order cache. Parse failures should surface as errors, and cached replies should match the requested order.

Both the comment fetch and the reply fetch in ZanMsgRepository wrap gson.fromJson in runCatching and call getOrNull. A malformed body therefore becomes null and then reaches onSuccess as an empty arrayListOf(). The caller cannot tell "no comments" apart from "unreadable response". For offset 0 the raw body is also written to the cache for 180 seconds, so the bad payload keeps being returned. I want the parse failure to call onError with a distinct code and to return from the getJson lambda before the cache.put. Then nothing unparseable gets stored. I'm using 99998 with an empty message. I should check that callers treat unknown codes sensibly, probably by showing a generic error.

The reply cache key "zanmsg_comment_${originId}_reply_$commentId" does not include orderType. A first page sorted another way would overwrite the default-order entry, and a cached default page could be returned for a request in another order. I could put orderType into the key, but I'd rather cache only orderType 0 on both the read and the write. That keeps one entry per thread and leaves the existing key format unchanged. Tests should cover three cases. A malformed body calls onError and leaves no cache entry. A valid body with offset 0 and orderType 0 is cached. A request with a non-zero orderType neither reads nor writes the cache.